When the floor request in OwnBuildingFloorActivity fails, the error toast appears, but the loading overlay stays on screen and covers the activity. The user is left looking at a spinner that never goes away. After a failure, the message should still show and the overlay should be hidden.

In onFailure, the code builds a message from errorResponse if there is one. Otherwise it uses e's message, and if that is missing it uses the text "null". It shows that message as a long Toast and logs it. It never touches the RL_loading RelativeLayout, so the overlay shown while the request runs stays visible after a failed request. The comment even notes that the overlay is left as it is. The fix is to set RL_loading to GONE in the failure path, next to the toast, and to change the comment to match. I am not changing the order in which the message is chosen.

The success path probably already hides the overlay, but I still need to check that. A Robolectric test should sign in, simulate the backend being down, and start the activity. It should wait until a toast appears, then assert that RL_loading's visibility is View.GONE.